The create-parent-swimlane command still uses the old names for showing user-facing error messages and for reading localized label strings. Those helpers have been renamed across the codebase, so this command no longer lines up with the current API. It should use the current names while behaving exactly as before: the same error messages, the same default partition labels, and the same abort handling.

Right now the command calls ErrorReporter.show in two places. The first is when requiresNewPartition rejects the selected partitions, which shows "invalid_create_parent_partition_msg.message" and returns. The second is when a TransactionConflictException is caught, which shows the exception message under "uml" and aborts the transaction. It also reads the default partition label through MessageResources.get().getString, picking "uml.partition.flowchart.label" or "uml.partition.label" depending on whether FlowchartChecker.isFlowchart holds. The related commands are moving to ErrorReporter.showError and MessageResources.getInstance(), so this file has to follow or it will stop compiling against the renamed helpers.

I'm keeping this a pure rename. The keys, the arguments, the control flow, the flowchart branch and the abort after a conflict all stay the same. ModelException still goes through ErrorReporter.report, which is not renamed. I'm not going to add any compatibility wrappers with the old names, because the other callers are switching at the same time. Other uses of the old names elsewhere in the project probably need a search too. A test should check that an invalid selection shows the error and leaves the model unchanged, that a flowchart diagram gets the flowchart default label, and that a transaction conflict shows the message and aborts.